When the Facebook interstitial fails and the AdMob setting interstitial has not loaded, for example when no ad id is configured, the splash screen never opens the main screen and the user is left stuck. The splash should always move on to MainActivity.

Right now the onFinish callback in MainBegain receives a boolean saying whether the Facebook interstitial was closed. If it was, it starts MainActivity and finishes. If it was not, it falls back to AdmodAdsUtils.getInterSetting(). If that ad isLoaded, it shows it, and the ad's close listener opens MainActivity. If it is not loaded, nothing happens and no path leaves the splash. The fix is an else branch that starts MainActivity and calls finish(), the same as the other two exits. I also need to update the comment above, which says the fallback opens MainActivity only when the ad is closed.

The test should run the splash twice. The first run uses a setting id, so the AdMob ad loads and is shown. The second uses an empty id, so it never loads. In both runs it should check that the next started activity is MainActivity and that the splash is finishing.